The navigation result handler is hard to read and easy to get wrong because its imports rename things to misleading aliases. The home event is called "PopBack", the search event "Settings", and the profile event "Search". The navigation helper hides behind a generic "AppUtils", and the parameter is a bare p1. Anyone maintaining the mapping from event to destination can misread which event goes where. The handler should name each event, the helper and the parameter by their real names, so it reads truthfully at a glance. Navigation behaviour must stay exactly the same. Other files that use similar aliases should get the same treatment.

Today invoke takes a parameter p1 typed as NavEvent and copies it into a local named event. It then switches on four aliased types. Each branch reads event.popBackstack. When it is true, the branch calls AppUtils.popBackStackToRoute with the matching destination. Otherwise it calls AppUtils.navigateWithOptions with that destination and a LazyIndexFunction. The indices are 20 for home, 21 for search, 22 for favourites and 23 for profile. The logic is sound, but the aliases lie. NavEventPopBack is really NavigateToHome, NavEventSettings is NavigateToSearch, and NavEventSearch is NavigateToProfile. Only NavEventFavourites happens to match. A reader comparing branch names with destinations sees "Settings" navigate to SearchDestination and "Search" navigate to ProfileDestination, and would reasonably suspect a bug.

I could fix only the three wrong aliases. But any alias here adds a layer of indirection with no benefit. Using the real names NavigationEvent, NavigateToHome, NavigateToSearch, NavigateToFavourites and NavigateToProfile removes the risk entirely. The same goes for AppUtils: NavigationUtils is the real name and is clearer. I also rename the parameter to event and drop the redundant local copy, since the smart casts in the when work the same on a parameter.

The behaviour must not move. Each branch keeps its destination, its popBackstack check and its LazyIndexFunction index, and unlisted event types still fall through and do nothing. One thing I still need to check is whether the event types resolve without their app.main imports. That depends on this file's package or on imports outside the part I'm editing, and I'll confirm it compiles. The same cleanup applies elsewhere. The deeplink collector uses the AppUtils alias for NavigationUtils, and the offer screen aliases DestinationsNavigator as NavController. Both should use the real names, and I'll look for any remaining aliases in other files.

A test should send each of the four event types with popBackstack both true and false. The true case should pop to the right destination. The false case should navigate to that destination with index 20, 21, 22 or 23 respectively. That pins down the mapping the aliases used to obscure.